The pull-to-refresh list in the touch-to-make-friends screen reaches the library through the unclear names b.c.a.a.e, e.f.g, e.j, v(), a() and z(). The other list screens have the same problem. Nobody can tell what mode is set, what the listener overrides, or what "z()" finishes. I want this screen to use the pull-to-refresh library's readable public API (PullToRefreshBase and its named mode, listener and methods) with no change in behavior, so it matches the sibling list activities and stays maintainable.

Right now TouchMakeFriendActivity imports b.c.a.a.e. It calls friendList.v() to toggle scrolling-while-refreshing and sets the mode with e.f.g. It registers an anonymous e.j<ListView> whose a(...) method builds the last-updated label, and it ends refreshing with friendList.z() inside a try block so the dialog still closes. The list itself is already typed as PullToRefreshListView from com.handmark.pulltorefresh.library. So the fix is a straight mapping: the base class becomes PullToRefreshBase, v() becomes isScrollingWhileRefreshingEnabled(), e.f.g becomes Mode.PULL_FROM_START, and j/a become OnRefreshListener/onRefresh. z() becomes onRefreshComplete().

I'm mapping f.g to PULL_FROM_START because ExceptionMessageListActivity treats f.g as the reset-to-page-1 case and f.h as the next-page case. Those are start and end, and I'm converting those screens the same way. The mapping is only right if the library really exposes these public names. I still need to check the library dependency and confirm that the onRefresh signature takes PullToRefreshBase<ListView>. Otherwise the @Override won't compile.

I keep the try/catch around onRefreshComplete() as it is. The negated scrolling flag also stays as it is. Any other screens still using the b.c.a.a.e names need the same rewrite. A check should confirm that pulling from the top triggers a refresh, updates the label and clears the spinner.